EndingZoneComputation, which maps a point's end coordinates to a zone, is hard to use and hard to read. Its coroutine entry points have unclear names (f, d, h) that do not match the ones the coroutine base type and Function2 expect. Plain, non-suspending code also has no easy way to get the zone for a point. I want the class to honour that contract under the standard names and to be callable synchronously, so the report code can ask for a zone directly.

Today the class extends SuspendLambda and implements raw Function2. It marks f, d and h as overrides, but their names are unclear and probably do not line up with create, invoke and invokeSuspend. f builds a new instance for a continuation, d builds one and runs h with Unit, and h checks the result and computes the zone from xB and yB only. I will rename them to create, invoke(scope, continuation) and invokeSuspend, and type the interface as Function2<Object, Object, Object> so it is no longer raw. Callers of the old names probably need updating, and that still needs a look. The sibling classes (StartingZoneComputation, CampoXComputation, OpenPdfCoroutine, WriteTextCoroutine) get the same treatment.

For synchronous use I will add a constructor that takes only the Point and passes a null continuation, plus a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) on the caller's thread. I prefer this to making callers set up a scope and continuation just to run a body that never suspends. The body only calls throwOnFailure on a Unit and then does arithmetic, so a null continuation should be harmless.

A test should check that invoke() and invoke(scope, continuation) return the same value. It should also pin the bands. Any xB below 500 gives -1. For xB from 500 to 624, yB below 390 gives 3, 390 to 609 gives 4, and 610 and up gives 5. For xB of 625 and up, the same yB bands give 0, 1 and 2. Changing xA or yA must not change the result.